The AddressItemHolder constructor takes its row view as a parameter named contextView, which sits right beside a real Context parameter and reads as if it were a context. Rename it so the row view is clearly a view, without changing behaviour.

The constructor of AddressItemHolder takes a View called contextView and a Context called context. It passes contextView to the superclass, stores it in itemView, and looks up the addr_pic, addr_title and addr_detail child views through it. The name misleads. A reader of the constructor sees contextView next to context and can mix up which one is the inflated row layout. I'm renaming the parameter to addrView, because that matches the addr_ prefix on the resource ids and says that this is the view for one address.

The change is purely local. The parameter name doesn't affect callers, since Java passes arguments by position, so no other code has to change. I need to update every use inside the constructor: the super call, the itemView assignment, the three findViewById calls, and the @param tag in the Javadoc, so the comment doesn't describe a parameter that no longer exists. Behaviour stays the same. A compile check covers it, and no new test is needed.